The text field composable in ComposeTextFields declares its remembered coroutine scope with types that do not match the real coroutine API. These are r6.e_2 for the scope passed into the holder and m6.E_2 for the scope read back out. The file should compile against the actual kotlinx.coroutines.CoroutineScope so the scope can be used with real coroutine calls.

Today the composable remembers a coroutine scope in the usual way. It reads composer.K(), and if that equals the empty sentinel C0.l_2.a, it builds a C0.E_2 holder from C0.u_2.B(composer) and stores it with h0. It then reads the holder's T field back out. The local that holds the result of C0.u_2.B is typed r6.e_2, and the scope read from T is typed m6.E_2. Neither is kotlinx.coroutines.CoroutineScope. That probably blocks passing the scope to real launch calls or to anything else that expects a CoroutineScope.

The narrowest fix is to retype both locals as kotlinx.coroutines.CoroutineScope and leave the remember flow alone. That includes the composer.g(coroutineScope) check for whether the scope changed. It only works if C0.u_2.B really returns a CoroutineScope, C0.E_2 accepts one in its constructor, and the holder's T field is declared as one. I still need to check those three. A test should confirm that the same scope instance comes back across recompositions and that it can launch a coroutine.